On the nanny order form, if a user picks a big category and a small category, then goes back and picks a different big category, the old small category stays selected. The order can then carry a small type that does not belong to its big type. Changing the big category should clear the earlier small-category choice.

In NannyActivity, the result handler for the big-category picker sets parentDict and its label, then rebuilds the small-category list for the new parent. It leaves childDict, childDictList and the typeText2 label untouched. So a small type chosen under 保洁服务, such as 深度保洁, survives a switch to 搬家服务 and is probably submitted with the order. When the parent changes, I'll reset childDict and childDictList to null and empty typeText2. I'll do this in that handler rather than at submit time, so the form never shows a stale pairing. Separately, the yiji click handler builds parentDictItemList only once. If dict had not loaded yet, it caches an empty list forever. I'll rebuild the list whenever it is empty as well as when it is null.

In the existing test for this flow, before choosing 搬家服务 I'll first pick 保洁服务 and then 深度保洁 through brand_tv. The remaining steps of the test should then check that the earlier small type no longer carries into the order.